In the Farsi fragment, the gradient used to colour the shadow text button sits in a local variable named mLinearGradientPrihot. The name is unclear and wrongly suggests a member field. Give it a plain descriptive name so readers can follow the code. Behaviour must not change.

The method builds a two-colour LinearGradient. It runs from 0 to 400 horizontally, uses the colours rgb(253,193,120) and rgb(205,22,100) at positions 0 and 1, and clamps at the edges. If shadowTextButton is not null, the gradient goes onto that button's paint as its shader. The variable holding it is called mLinearGradientPrihot. The "m" prefix marks a member field by convention, yet this is a local. "Prihot" means nothing in this code. I'll rename it linearGradient. That fits a local that exists only to pass the shader to the paint, and it matches the other renames in this pass, such as img_back, soundUri and oldIdColumn.

The variable is local, so only its declaration and its one use in the null-guarded setShader call need to change. No other file can refer to it. Inlining the constructor into setShader would also work. A named local keeps the null check easy to read, though. Gradient values, tile mode and the null guard all stay the same. There is no behaviour to test; it is enough that the fragment compiles.